The main screen learns about each nearby user only once, when they first come within range. If a vendor then shows or hides their truck, marks it parked, or a customer turns nearby-truck alerts off, the map, popups and lists keep the old state until that user leaves and re-enters the area. A vendor's alert can still reach a customer who has since turned alerts off. Nearby users' details should stay current while they remain in range. Separately, the bottom bar's Map, Requests, Inbox and Me labels stay in the old language after a language change, unlike the screens above them.

Right now `onKeyEntered` in the GeoQuery listener does one `addListenerForSingleValueEvent` on `USERS_REF.child(key)`, parses the snapshot with `parseUser(null, dataSnapshot, location)`, puts the result in `nearUsersMap` and posts `OnKeyUpdated`. After that nothing watches the record. So a vendor flipping `vendorShowOnMap` or `truckIsParked`, or a customer switching `anyTruckNearbyAlert` off, is invisible until the key exits and enters the query again. That is the cause of both the stale marker state and the alert going to someone who opted out.

The fix I want is a persistent `addValueEventListener` per user for as long as they are in the query. I considered re-reading the record on some trigger, but nothing in this file signals that a user record changed, so listening is the direct route. Each listener has to be removable, so I keep them in a map keyed by uid. `onKeyExited` removes and detaches the one for that key before dropping the user and their marker, and `onDestroy` detaches whatever is left, next to the existing `geoQuery.removeAllListeners()`.

The first callback and the later ones are not the same. `pendingUserReads` is incremented once per entered key and is what `checkInitialQueryLoaded` waits on. If every `onDataChange` decremented it, updates would drive the counter negative and re-run the initial-load check. So the listener remembers whether it has had its first read, and only then decrements and calls `checkInitialQueryLoaded`. `onCancelled` goes through the same path so a failed first read still releases the counter. On an update I pass the existing `User` from `nearUsersMap` into `parseUser` and give it the query location only when there is no existing entry. The location then stays with what the geo query reports, and the existing object and its marker are probably updated in place rather than duplicated. I still need to look at how `parseUser` and the map fragment treat a user whose `vendorShowOnMap` turns false. The marker has to disappear, not just stay in place, and I need to check what happens when `parseUser` returns null for an already-tracked user. The `onGeoQueryError` override also goes away here. I need to confirm the listener type still compiles without it.

The second part is the bar. `applyLocale` in the base activity relabels the screens but not the four bar buttons. Overriding it here to reset `main_bar_map`, `main_bar_requests`, `main_bar_inbox` and `main_bar_me` from their string resources is enough. `onCreate` calls `applyLocale` before the layout exists, so I guard on `findViewById(R.id.main_bar_map)` being null and return early.

Tests should pin the live behaviour. A customer first sees no marker for a truck with `vendorShowOnMap` false. Setting it true should produce a marker whose popup shows the available-for-deliveries text. Setting `truckIsParked` true should switch the popup to the parked text. Setting `vendorShowOnMap` false again should remove the marker. The request flow test changes too. The quiet customer starts with alerts on and an FCM token. They turn alerts off after entering the vendor's query, and then the vendor sees No Alerts, only one message exists, and nothing is pushed to that token.

A language-switch check on the bar labels would be worth adding as well, if the test base makes that easy.